Every in-meeting job test runs in one shared Robolectric sandbox, so state that the Syncer service entry and the meeting SDK singletons keep after one join leaks into the next test. Each job test needs a clean sandbox of its own, so that results do not depend on which tests ran before.

Today each in-meeting job test, such as InMeetingScreenTest, UserListJobTest, ChatPanelJobTest, SignallingStateTest and ScreenShareJobTest, declares the same instrumentedPackages: "sandbox.inmeeting" plus "com.norvavio.woa.sdk.entry". Robolectric probably reuses one sandbox for test classes whose Config matches, so the Syncer entry and the SDK singletons survive from one class's join into the next. That is the source of the trouble, and it will grow as more job tests are added (captions, expiry, AI summary, file share).

The cheapest lever is the Config key itself. I can give each class a distinct marker package under sandbox.inmeeting, named after the test, for example sandbox.inmeeting.inmeetingscreentest. The Configs then no longer match, so each class gets a fresh sandbox and the singletons are loaded anew. This avoids adding reset hooks in the SDK, which I would have to keep up to date with every singleton. The comment on InMeetingScreenTest needs updating to say there is one sandbox per job test. Each new job test has to pick a unique suffix, or it will share a sandbox again. The real check is that the job tests pass whether they run alone or together, in any order.